Feature-toggle keys for the stocks features are typed as bare string literals in the MT5 instrument selection screen, and the same keys are repeated across other view models and presenters. A typo or a renamed key would silently make a lookup return null and fall back to its default, hiding or showing features by accident. The stocks toggles on this screen (today's change, the popularity, volatility and gainers/losers sorting options, and native subscriptions) should use the shared, centrally defined toggle keys. Behaviour and defaults must stay exactly as they are now.

Today `MT5InstrumentSelectViewModel` asks `featureToggles.isFeatureEnabled` using hand-typed keys: "ft_is_stocks_today_change_displayed" with an elvis default of true, the three sorting keys compared with `== true` inside the `stocksSortOptions` filter, and "ft_is_stocks_native_subscriptions_enabled" with a default of false in `isFeatureToggleNativeSubscriptionsEnabled`. `InstrumentListViewModel`, the trading-account presenter and VM manager, and `TradingMT5ViewModel` repeat several of these same keys as literals. Nothing ties the copies together, so a mistyped key in one place would never fail to compile. It would just quietly get null and take the default.

The shared `remote_config` package is where the toggle keys are meant to live. I am moving the other callers onto its constants in the same pass, so this screen should import `FT_STOCKS_TODAY_CHANGE`, `FT_STOCKS_POPULARITY_SORTING`, `FT_STOCKS_VOLATILITY_SORTING`, `FT_STOCKS_GAINERS_LOSERS_SORTING` and `FT_IS_STOCKS_NATIVE_SUBSCRIPTIONS_ENABLED` and pass those in. I could declare private constants inside this class, but that would only move the duplication around. The project-wide definitions are the point. I am keeping the call sites as they are: the `?: true`, `?: false` and `== true` handling each encodes a deliberate default, and this change must not alter any of them.

Several constant names do not spell out their key verbatim. `FT_STOCKS_TODAY_CHANGE`, for example, is shorter than "ft_is_stocks_today_change_displayed". So I still need to check that each constant's value matches the string it replaces exactly. Otherwise a working toggle turns into a null lookup and the default takes over without anyone noticing. I am leaving "ft_is_mt5_stocks_displayed" and the two-argument "release_new_trader"/"show_change_price_today" lookup as literals for now. They may deserve constants later, but that is separate work.

A test should pin the exact key each lookup sends. One way is to stub `featureToggles` to return true only for the literal strings that were used before, then assert that `stocksSortOptions` contains Popularity, Volatility, UnderPerformers and OutPerformers. It should also check that today's change is enabled and that native subscriptions report true. A second case with every lookup returning null should confirm the defaults: today's change still on, the sort options empty, and native subscriptions off.